The almanac fragment carries misleading names that make the date navigation hard to read and maintain. The right-arrow view is called `right_arrow_mage`, which looks like a typo next to `left_arrow_image`. In both arrow handlers, the date format and the parsed date are named `dateSelectedFrom1` and `dateSelectedFrom2`, and these say nothing about what they hold. A substring in the previous-day code is called `sixth11`. Similar confusion exists in sibling fragments, where JSON arrays are named after the almanac even though they hold temple or event data. I want clear names throughout, with behaviour left exactly as it is.

Right now the fragment declares `left_arrow_image`, `right_arrow_mage` and `no_data_found` as ImageView fields. It binds `right_arrow_mage` to `R.id.right_image` and attaches the forward-navigation listener to it. Each arrow handler builds a `dd/MM/yyyy` SimpleDateFormat called `dateSelectedFrom1`. It parses the `date` string into a Date called `dateSelectedFrom2`, shifts that by one day, formats it back into `date`, and parses it again to find the weekday. Finally it formats the same Date as `yyyy-MM-dd` into `dateForUrl` for `getTodayAlmanacData`. So the "1" and "2" suffixes actually name a formatter and the currently shown date. "Selected from" describes neither of them.

The cause is plain naming drift, not a logic bug. I'll rename the field to `right_arrow_image` so it matches its left-hand partner and the layout id. In both handlers I'll call the formatter `shownDateFormat` and the parsed value `shownDate`, because that is what they are: the date the header is showing, in the header's format. In the previous-day block, the comment already says the substring is the weekday, month and day from `Date.toString()`, so `sixth11` becomes `weekdayMonthDay`.

I'm only renaming, not deduplicating. The two arrow handlers are nearly identical and really want a shared helper that takes a direction. That would change structure and risk subtle behaviour differences, such as the double Log.e in the left handler. I'd rather keep this change purely mechanical and reviewable, and do any refactor separately. For the same reason I'm leaving the Log.e tag strings such as "dateSelectedFrom2" and "todayAlmanacData_final" as they are. They are runtime output, and someone may be filtering logcat on them.

Edge cases are limited to making sure every use is renamed and nothing shadows anything else. Inside the handlers there is a local `Calendar calendar` that shadows the field `calendar`. That is existing behaviour and the rename doesn't touch it. `shownDate` can still be null if parsing fails, and the code still passes it to `decrementDateByOne` or `incrementDateByOne`, exactly as before. I'm not changing that here. Because `right_arrow_image` is a package-visible field, anything outside the fragment that references the old name breaks at compile time. That is useful, since the compiler will point out every remaining reference.

The test class references `almanac.right_arrow_mage` in three places: the day-forward navigation check, the Nov 02, 2026 no-data check, and the loop that clicks each view with the network off. All three need the new name. Alongside this, I'll fix the same kind of misnaming in `TodayTempleFragment` and `EventsFragment`. Both reuse `todayAlmanacData_final` for arrays that hold temple data and seven-day event data. They become `todayTempleData_final` and `sevenDayData_final`/`sevenDayData_final_response`, again keeping the log tags unchanged.

For testing, the existing fragment tests already cover what matters. Clicking the right arrow should advance the header and load the next day's tithi, and clicking left should return. Moving to Monday Nov 02, 2026 with no data should show `no_data_found`. Each of the arrows and the date view should toast "Network not available" when offline. If these still pass after the rename, navigation, URL date formatting and the offline path are unchanged, which is the whole point.